ChapterStore reaches the same URL and message helpers under many alias names, such as urlHelper, urlBuilder, getPathSegment, segment and the Messages wrapper. Callers use them inconsistently, which makes the code harder to read and search. Each helper should have one name, and every caller should use it.

ChapterStore exposes several aliases that do the same work. The properties UrlHelperInstance, urlHelper and urlBuilder all return the object itself. getId, getPathSegment, pathSegment, pathPart and segment all forward to extractId, and resolveUrl, absoluteUrl, normalize and fetchUrl forward to resolve. There are also the Messages and ErrorReporter wrappers and three typealiases. In this source file, both id builders call ChapterStore.urlHelper.getPathSegment(url, 1) and (url, 2). I drop the aliases and point callers at extractId and resolve directly. I'm not keeping thin deprecated forwards, because those would just keep the name sprawl alive.

The behaviour here stays identical, since getPathSegment only delegated to extractId. That includes the existing quirk where a missing segment concatenates as "null" into the id. Every caller in other files that uses any removed name must be switched over, or the build breaks. The compiler is the main check for that, and searching for the old names probably finds any leftovers. A test should pin down that extractId(url, 1) and extractId(url, 2) still give the expected series/chapter id for a typical scan-manga link.